The type-registration classes carry noise: (BObjectType) casts on values whose declared type probably already satisfies the BMethodType constructor, and array sizes or indexes written as (int) 0L. This clutter hides what matters in these classes. The code should read plainly while registering exactly the same methods.

In RawTemplateObjectType, the generated $init$ method is built by passing (BObjectType) rawTemplateObjectType to the BMethodType constructor. The empty methods array is sized with (int) 0L. The cast is probably redundant; a comment in BaseAgent says the same of its own type field. I still need to check the declared type of rawTemplateObjectType, because dropping the cast only compiles if it is already assignable to BObjectType. The size 0L cast to int is just 0. Writing it as the int literal 0 keeps the array empty, so setMethods still gets no methods.

Plain forms are better than shifting the casts somewhere else, because nothing changes at runtime. The same cleanup goes into BaseToolKit, Chunker, IteratorReturnType, TextDataLoader, ChatClient, BaseAgent and HtmlChunker, and likely other classes too. Flags such as 9L and 32L stay as they are. A test should confirm that each object type still exposes the same init method, methods and resource methods, with the same names and flags.